The pay screen, and several other screens, call RxJava through names nobody can read: a callback type imported as c.d.c_2 with a method a, and chained calls spelled .a(...) and .b(...). Nobody can tell what these calls do, and the code only works as long as those odd names stay available. I want these screens to use the standard RxJava 1.x API names throughout, with no change in behaviour. Payment results, balance loading, WeChat, Alipay and balance payment must all work exactly as they do today.

Right now PayActivity imports c.d.c_2 and subscribes to the "wx_pay_result" event with an anonymous c_2<WxPayResponse> that overrides a(WxPayResponse). Every request in the class, in loadBalance, payWithWx, payWithBalance, the Alipay fetch and the user-info refresh after payment, follows the same chain. It calls .a(LoadingTransformer.create(...)), then .b(new ProgressSubscriber<...>(...)), and hands the result to rxManager.add. From the argument types I can read what these names mean. The first call takes an Observable transformer, so it is compose. The second takes a subscriber and returns something rxManager can track, so it is subscribe. The callback with a single one-argument method is rx.functions.Action1, and its method is call.

The names are unclear and fragile. The code depends on the identifiers c_2, a and b staying the same, and nobody reading them can tell a transformer from a subscription. The sensible fix is to write the library names directly. I'll import rx.functions.Action1, override call, and use compose and subscribe. I could add a small local alias type named c_2 that extends Action1, which would shrink the edit. But that keeps the unclear name alive and helps no one, so I'll rename at each call site.

Behaviour must not move. The arguments stay exactly as they are. That covers LoadingTransformer.create(false) against create(), each ProgressSubscriber constructor with its flags, context and loading string, and the onSuccess handlers such as handleUserResult, handleWxPayInfo, handleCommonResult and handleAlipayInfo. The event key stays "wx_pay_result". The switch on getErrCode stays unchanged: 0 goes to onPaySuccess, -2 means cancel, -1 shows the error message, and any other code is ignored. The Alipay branch still sends a request only when orderString is empty. I also need to check that rxManager.on accepts an Action1. It probably does, since c_2 had to be that same callback type for the code to compile, but I'll look at its signature.

The same pattern appears in other classes, and they should change at the same time so the project stays on one vocabulary. PublishHouseReportActivity uses rxManager.register with two c_2 listeners and the same .a/.b chain. MyIsBrokerActivity uses an EventBus.register listener. RentLoanApplyActivity uses the fully qualified c.d.c_2, and it also has two dialog builders that end in .b(), which is really create(). CommentAdapter uses a click stream with .n(1000, TimeUnit.MILLISECONDS), which is throttleFirst, and .g(...), which is subscribe. I have to read each of those by its arguments rather than assume a always means compose. Other files probably have the same spellings too, so I'll search the project for c.d.c_2 and for chained single-letter calls on Observables.

The risk is a mistranslation. If I map a single-letter call to the wrong operator, it might still compile when the overloads happen to line up, and then behave differently. So I'll check each one against its parameter types, not its letter, and then confirm the build compiles with no remaining reference to c.d.

For tests I want to pin down the WeChat result handling. Posting "wx_pay_result" with errCode 0 should reach onPaySuccess. -2 should take the cancel path, -1 should show the message, and an unknown code should do nothing. For the request paths, I'd check that each one subscribes through rxManager.add with the same transformer and that onSuccess is routed to the right handler. In the post-payment refresh, a failed request must still leave both screens open, as the comment there says.